Part of a code-quality pass: several classes carry dead code and confusing names. In the suggestion text view, the constructor wires up a listener it probably shouldn't own, and a cancel handler reads a value it never uses. Both should go without changing what users see, so the code is easier to follow.

Right now the SuggestionTextView constructor sets itself as its own long-click listener before building the delete-suggestion popup. In the cancel button's onClick, a local called tag is read from v.getTag(-111) but nothing uses it; only the PopupWindow from getTag(-112) matters, and it is dismissed after the instanceof check. Removing the unused read changes nothing. Dropping the self-registration is riskier. The class still implements View.OnLongClickListener, so long-press only keeps working if whatever creates these views attaches the listener itself. I still need to check those call sites before removing the line. Otherwise the delete popup stops appearing.

This fits the wider cleanup: fixing the misspelled button-visibility flag and its uses in the test and runner, renaming the prependToEach parameter, and giving ThemeView clearer names. A test should confirm that long-pressing a suggestion still opens the popup exactly once, and that cancel still dismisses it through tag -112.